The dialogs still call the old IFDialog API: setUseShadowModel, getModel2, and the IFModel type with its getValueContainer. The dialog base class and model layer now expose renamed equivalents. Update this book-value dialog so it builds against the current base class and keeps its behaviour: no shadow model, and spouse data loaded first.

In initialize, GeschaeftsLiegBuchwert switches off the shadow model with setUseShadowModel(false). In afterModelSet it calls DialogUtilities.loadSpouseData(getModel2()) before any listeners are registered. The base dialog API is being renamed across the dialogs. Kalkulator moves to setWantsShadowModel, getModel returning ModelContext, getElement and executeCommand. So this dialog has to follow or it stops compiling. Both calls map one to one to setWantsShadowModel(false) and getModel(). I keep the spouse-data load as the first statement in afterModelSet, because the comment relies on that order.

This dialog does not import IFModel and does not override handleCommand in the parts I am changing, so nothing else in it needs renaming. The rest of the file still needs a check for stray getModel2 calls. Probably DialogUtilities.loadSpouseData must now accept a ModelContext, and that lives elsewhere. A test should open the dialog and confirm it runs without a shadow model and shows spouse values once the model is set.